Blocking agents from the agent details screen is unreliable. Only an agent in status 0 actually gets blocked; blocking an agent in any other non-blocked status, such as a busy one, sends an unblock instead. A blocked agent (status 3) also cannot be clearly unblocked, because the menu and the confirmation still say "block". The block item should block any agent that is not blocked, and for a blocked agent it should read "Unblock agent" and ask for unblock confirmation.

Today the block request sets block_status to 1 only when the first fleet detail's status is 0, and to 0 otherwise. That treats every status other than 0 as "already blocked", so blocking a busy agent sends 0 and does nothing useful. Blocked means status 3, so I invert the test: send 0 (unblock) only when the status is 3, and 1 for every other status. That way any new or unknown non-blocked status still blocks, instead of quietly unblocking. The popup menu and showBlockAgentPopup read agentStatus rather than mAgentDetails. Those are probably the same value, but I still need to check that agentStatus is set from the loaded details before the menu can open.

On the UI side the block item stays visible as before. When agentStatus is 3, I retitle it to R.string.unblock_agent, and the confirmation uses R.string.sure_to_unblock_agent in place of sure_to_block_agent. Both strings need to exist in the resources, and the title should read "Unblock agent". The edit and delete visibility checks stay as they are. The test should cover the round trip on a busy agent. First, blocking it sets is_blocked to 1 and finishes with RESULT_OK. Then, on reopening, the menu item reads "Unblock agent", the dialog contains the unblock message, and confirming sets is_blocked back to 0.